The alarm scheduling class spells out `android.app.AlarmManager` in full every time it declares a manager variable or builds an `AlarmClockInfo`. That clutters the start, pre-reminder, test and maintenance scheduling code. The same kind of spelled-out name appears in the lesson editing screen and the date/time helper class. I'd like all of these to use the short type names, as the rest of the code does. Readers should be able to follow the scheduling logic without wading through package prefixes. Alarm timing, fallbacks and ledger entries must stay exactly as they are.

Four methods in `Alarms` declare the local from `am(c)` as `android.app.AlarmManager`: `setStart`, `setPre`, `scheduleTest` and `armMaintenance`. Two of them, `setStart` and `scheduleTest`, also build `new android.app.AlarmManager.AlarmClockInfo(at, showApp(c))` for `setAlarmClock`. The logic is simple. Start alarms use `setAlarmClock`, a `SecurityException` on start falls back, and each successful schedule goes into `SchedLedger`. The long prefixes are the only thing making these lines heavy. There is no functional fault. This is purely a readability need.

I'll use the simple name `AlarmManager` in each of those spots, nested `AlarmClockInfo` included. I prefer this to a local helper or a static import of `AlarmClockInfo`. A plain type import matches how the other two files are being tidied: `LessonEditActivity` gains `import java.util.Calendar` and `LessonMath` gains `import java.util.TimeZone` in place of their qualified uses. One consistent style across the three files is easier to keep up than a mix. The method `am(c)` should already return the framework `AlarmManager`, but I'll confirm its declared type.

The file still needs checking in a few places. If `import android.app.AlarmManager;` isn't there yet, I have to add it, or nothing compiles. I also need to make sure no other class named `AlarmManager` is imported or sits in the same package, because that would turn the short name ambiguous or quietly point it at the wrong type. Other qualified uses may exist outside these hunks, such as alarm-type constants in `setPre` or `armMaintenance`. Those should probably be shortened too, so the file doesn't end up half converted.

Since only names change, the bytecode should behave the same. The check that matters is a clean build. Beyond that, existing tests on scheduling should pass unchanged: a test alarm through `scheduleTest` still records a `TYPE_START` entry under `TEST_LESSON_ID` in the ledger. `LessonMath` tests on `weekStart`, `parseDate` and `nextStart` should also keep passing as they are, because their signatures change only in how `TimeZone` is written.